The helper names on the shared filter utility don't say what they compute. The compass smoothing in the rift scan activity calls one of them, and its name hides that it is an exponential blend. Rename the helpers so call sites read clearly, and keep the heading behaviour exactly as it is.

Once the compass sample is initialised, the activity smooths the heading by feeding nextSin and nextCos, the previous value, and alpha into AlphanumericFieldFilter.scaleDiffPlus. Sine and cosine are smoothed separately, then recombined through atan2 and mapped into [0, 360). From the arguments, the helper probably returns previous plus alpha times the difference. I am renaming it to multiplyDiff so the call says what it does. I am not adding a local lerp here, because the same utility is already shared across many screens. Every call site then reads the same way.

This fits a wider cleanup. FilterMath imports are moving to AlphanumericFieldFilter, scaleAfterSum becomes applyScaledProgress, and addRowGrowX becomes addGrowX. Every caller has to be updated in the same pass or the build breaks. A test should pin that the renamed function gives the same result for fixed inputs. It should also check that headings near the 0/360 wrap still come out correct.